On the SNILS editing screen, the loading indicator can stay on forever. This happens when personal data or the identity document is missing, and when the SNILS check returns no definite answer. In those cases the spinner should go away and any network error should be shown to the user.

Right now the save flow shows the indicator, and only the happy path or an explicit invalid-number result moves things forward. If `personal.isAllDataExist()` is false or `dulDocument` is null, the flow just falls through and nothing hides the indicator. In `checkSnilsNumber`, when `result.data` is null, the `let`/`apply` chain does nothing. The comment even says a null value does nothing. So a failed request leaves the user on a spinner with no error. I add an else branch that calls `LoadingIndicator.hide(this)` for the missing-data case.

For the check result, I chain elvis operators after the existing block. If there is a definite answer, behaviour is unchanged. Otherwise, if `result.error` exists, I pass it to `handleNetworkError`. I'm assuming that handler hides the indicator, which needs confirming. If there is no error either, I hide the indicator explicitly.

One subtlety: the chain relies on `apply` returning its non-null receiver, so the definite-answer path never falls into the elvis branch. Inside `withContext` I need `this@SnilsEditingViewModel`. Tests should cover missing data, a null result with an error, and a null result without an error. Each should end with the indicator hidden.